Several identifiers in the dress-up game are misspelled or say nothing about their purpose. The category button callback is spelled `mainCateogryClick`, the activity's UI-thread handler is called `cwjHandler`, the model-selection intent key constant says "INDENT" where it means "INTENT", and the splash-hiding task is named `initCCSence`. These names mislead readers and make the code hard to search. Give each a correct, descriptive name. Runtime behaviour must not change: the category buttons must still respond, UI work must still run on the UI thread, and the intent extra key must keep its value.

Right now `SyvinexLayer` builds its three category buttons (accessory, makeup and syvinex, with tags 2, 1 and 3) through `SyvinexButton.getButtonItem`. It passes `this` and the selector string "mainCateogryClick", and a public method with that same misspelled name reads the sender's tag and calls `showMainCategory`. Elsewhere in the layer, view work such as showing, hiding and refreshing the grid, the category panels and "more apps" goes through `activity.cwjHandler.post(...)`. That is a `Handler` field on `Dressupcocos`, and the doc comment on its view-touching Runnables names it as a way to reach the UI thread. None of these names is wrong in behaviour, only in spelling or meaning.

The button callback is the part that needs care. The selector is a string, so the menu item probably finds the method by name through reflection. The compiler will not notice if I rename the method and leave the string alone, or the reverse. The app would build fine, and a tap on a category button would then fail at runtime. So the three string arguments and the method declaration have to become `mainCategoryClick` together. I also need to search the project for any other place that passes "mainCateogryClick" as a string.

For the handler I am going with `uiHandler`. It says what the field is for, which is posting view-touching Runnables onto the UI thread. `cwjHandler` says nothing. The field is public and used across classes. Besides the seven call sites in this layer, `ShareLayer` posts `popupSavedToast` through it, and the comment in `Dressupcocos` that describes posting through it needs the new name too. I thought about keeping the old field as a deprecated alias. But every caller is inside this project, so a clean rename costs nothing and leaves no second name around. Since it is a real field reference, the compiler will flag any caller I miss.

The other renames in the same pass follow the same rule. `MODEL_SEL_INDENT_KEY` in `ModelData` becomes `MODEL_SEL_INTENT_KEY`, and its value stays "modelResID". That means the extra that `ModelSelStage` puts and `Dressupcocos` reads keeps the same key, and only the Java symbol moves. Both `ModelSelStage` call sites, the read in `Dressupcocos.onCreate`, and the assertion in `ModelSelStageTest` need updating. The `AsyncTask` subclass `initCCSence` is misspelled, breaks class-naming convention and says nothing about its job, which the comment says is sleeping and then hiding the splash. It becomes `HideSplashTask`, with the one `execute()` call site updated.

Behaviour should stay exactly the same. The tag-to-category mapping in `showMainCategory` (2 for accessory, 1 for makeup, 3 for syvinex), the Runnables posted, and the button positions are all untouched. The only runtime risk is the string selector, because everything else is checked at compile time.

For tests, the existing `ModelSelStageTest` already pins down that each button starts `Dressupcocos` with the right index under the intent key, and it just needs the renamed constant. The gap worth closing is the reflective callback. A test should build the layer's menu or call the button item's activation, and check that tapping each category button reaches `mainCategoryClick` and routes to the right category for tags 1, 2 and 3. That way a future mismatch between the selector string and the method name fails in a test rather than on a device.